On the store detail page, a goods row crashes when the server sends no original price or an empty one. Such a row should bind normally with a blank original price. When a view is reused, it also must not keep the struck-through price from an earlier item. The same holds for the tab goods and tab group rows, which currently skip the field and can show a stale price.

Right now StoreDetailGoodsAdapter calls Double.parseDouble on model.getOrigin_price() with no check. A null or empty value therefore throws, and the whole row fails to bind. The fix is to guard with TextUtils.isEmpty, as StoreDetailTabGoodsAdapter and StoreDetailTabGroupAdapter already do. In the empty case I set tv_ori_price to an empty string instead of just skipping it. Skipping is exactly the bug in those two tab adapters: a reused row keeps the previous item's struck-through price. So I add the same else branch there and update their comments. I keep the current formatting as it is, so "10" still shows as "¥10.0" with the strikethrough over the whole string. A non-empty but non-numeric value would still throw, and I leave that unchanged here.

A test should bind several items in turn on one holder, the way a list reuses a row, with a priced item followed by one whose origin_price is empty or null. It should assert that the original-price text ends up blank and that nothing throws. The coupon-limit and name-prefix fixes in the sibling adapters probably belong in the same test.